On the services tab, pulling to refresh can leave label pages from the previous load visible even after the new label list has arrived. Also, leaving the screen while a pulled load is still running (for example while offline) should be quiet rather than fail. Both should be fixed so a refresh shows current data and navigating away is harmless.

The label pager in FragmentTwo uses a FragmentStatePagerAdapter that only overrides getCount and the item factory. With the default getItemPosition, notifyDataSetChanged keeps the already created page fragments, so after a refresh the cards still show the old labels. Returning POSITION_NONE forces every page to be rebuilt. That costs a rebuild per refresh, but the list is small and correctness matters more. Diffing by label would need identity I don't want to track here. Separately, the load task's onPostExecute runs after a delay and touches the activity. If the user left meanwhile, getActivity() is null and the result handling would crash, so I return early in that case.

The fragment also never tears down the location client or the map. I'll add onDestroy that stops mLocClient, destroys mMapView and nulls it, so later location callbacks stop being handled. Any location listener that dereferences mMapView probably still needs a look for a null check. Tests should check two things. First, after a pull and the delay, page 1 shows the newly served name. Second, destroying the activity before an offline pulled load completes raises nothing. The test teardown must then skip destroying an already destroyed activity.